The home screen's search transition calls ConstraintSet through short, unclear method names (c, j, a). These do not match the public ConstraintLayout API, so it is hard to read and brittle. It should use the real API names, and the guideline animation should behave as it does now.

Today, kind 0 of TransitionRunnable builds a ConstraintSet and copies the root's constraints through set.c. It then moves the guideline to 0.05 through set.j, starts a 500 ms ChangeBounds with TransitionManager.beginDelayedTransition, and applies the set through set.a. The names c, j and a are unclear. Read in context they do clone, setGuidelinePercent and applyTo, so I will call those public methods directly. The other route would be to keep the short names behind some adapter. That would only hide the problem, and the named methods are the documented ConstraintSet API.

LayoutRunnable does the reverse when search closes, putting the guideline back to 0.5, and it uses the same three short calls. It has to be renamed the same way, or the two halves would rely on different APIs. The 0.05/0.5 pairing, the duration and the call order stay as they are. A test should pin down that opening search leaves the guideline at 0.05 and closing it returns it to 0.5.